When a user presses Back during the break screen between exercises, they return to the exercise, but the break's countdown keeps running. When it ends it still opens the next exercise on top of them. Leaving the break should stop it from doing anything afterwards.

In DoExerciseActivityTwo, startBreakTimer creates an anonymous CountDownTimer of 15000 ms with 1000 ms ticks and starts it, and nothing keeps a reference to it. onTick writes the remaining seconds into textViewTime, and onFinish starts an intent to the next screen. Because nothing holds the timer, nothing can cancel it. When Back destroys the activity, the timer keeps ticking on the main looper and onFinish still calls startActivity. It also keeps the destroyed activity alive until it finishes.

I'll store the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the break should keep counting if the screen is only covered for a moment. I'll null-check the field in case the activity is destroyed before startBreakTimer runs. A Robolectric test should open the break, let a few seconds pass, destroy it, and check that the break never starts the next exercise. The test should also check that the exercise's own countdown, after resuming, is what starts the next break.